The test suite has small wrapper helpers that only return a framework constant, such as a private method whose sole job is to return the View GONE value. They add indirection without adding meaning. The tests should use the Android constants directly so they are easier to read and maintain.

In this test class, the assertion that the delete-button layout is hidden calls a private static helper, View_GONE(). That helper only returns android.view.View.GONE, written as a fully qualified name. The class imports ViewGroup but not View, which is probably why the wrapper exists. Its odd underscore name is unclear and hides a plain constant behind a method call. The fix is to import android.view.View, compare against View.GONE directly, and delete the helper. Keeping the fully qualified name inline would also work, but the import reads better and matches how ViewGroup is already used.

This is a cleanup done across several test files. EditingTest has a similar white() wrapper around Color.WHITE, and AttributesTest renames press to pressButton. Behaviour does not change: the assertion still checks that layoutButtonDelete is GONE. So no new test is needed, only that the existing tests still compile and pass.